The supplier list fragment starts a network request for cooperations when it loads. That request keeps running after the fragment's view is torn down. Its callback can then reach a view or context that is gone, which can crash the app or waste work. A request still in flight should stop delivering results once the screen's view is destroyed.

Right now SupplierFragment subscribes to getCooperations(50, 1, 1) with a BaseObserver built from getContext() alone. Nothing holds onto the subscription, so when the user leaves and the view is destroyed, the observer still fires on the main thread. It then calls handleSuppliers against views that are no longer attached. BaseObserver probably has a constructor that takes a CompositeDisposable and registers itself there on subscribe, since the search fragment uses it the same way; I should confirm that. So I add a CompositeDisposable field, pass it to the observer, and clear it in onDestroyView. I pick onDestroyView rather than onDestroy because the callback touches views, and a fragment can outlive its view on the back stack. I use clear() and not dispose() so the container stays usable if the view is recreated and the load runs again.

A test should destroy the view while the request is pending and check that handleSuppliers is never called. It should also check that recreating the view still loads suppliers.